This activity (the inspiration feeds list) no longer builds against the current manager and image-loading APIs. It fetches the capture banner manager through a static call that is probably no longer the way managers are reached, and it names the URL drawable options type in a form the compiler does not resolve. The sibling capture and friend screens have the same problem. I want the screen to compile and behave exactly as before: cached feeds shown on open, the list refreshed after a pull, and failed images retried on tap.

The activity reaches QIMManager in two places, both by calling getManager(9) statically and casting the result to QIMCaptureBannerManager. The first is at setup, where the cached feed list goes into the adapter before the fresh load returns. The second is in the message handler, where it shows the refresh result, posts message 6 with a 500 ms delay, and then resets the adapter from manager.getFeedList(). The third problem is in the image click path. When the drawable's status is 2, it calls restartDownload and builds a URLDrawable.URLDrawableOptions with the failed and loading drawables before setting a new drawable on the image view. That options type name does not resolve.

Manager access in the other capture classes, such as TemplateCaptureVideoPart, FilterCategoryItem and UndecideNotifyDialog, is moving to QIMManager.getInstance().getManager(n), so I use the same form here with the same ids. I could add a static getManager shim back on QIMManager, but that would leave two ways to reach managers, and the callers are being moved anyway. For the options type I import com.tencent.image.URLDrawable$URLDrawableOptions and use that name directly, as UndecideNotifyDialog does. Why the type is exposed under that name is unclear, but only the type reference changes. The drawables put into the options, and the URLDrawable.getDrawable call, stay as they are.

Behaviour should not change. The casts, the ids and the order of calls are all kept. It still needs a look whether getInstance() can return null this early in the activity's setup, since the old static call had no such step. The real check is a clean build, then a manual pass: open the screen and see cached feeds, pull to refresh and see the list reset, and tap a failed image to see it reload with the loading and failed placeholders.